On the snapshot send screen, if a user takes a photo, taps retake, and then backs out of the camera without shooting, the photo that was already on screen no longer gets published. What gets published is an empty or missing file. Cancelling a retake should keep the earlier photo as the one that is sent.

Right now, when the camera is opened, the code builds a fresh UUID-named path under FileAccessUtils.getImagePath(). It writes that path straight into imageFilePath before the camera has returned anything. imageFilePath is also the field that onActivityResult compresses and displays, and probably the one that publishing reads. So on a retake the old path is overwritten at launch. If the user cancels, resultCode isn't RESULT_OK and nothing replaces it, which leaves imageFilePath pointing at a file the camera never wrote. I'll keep the path handed to the camera in a separate pendingFilePath field. I'll copy it into imageFilePath only inside the RESULT_OK branch for requestCode 102, before decoding. A cancel then leaves the shown photo and its path untouched. I prefer this to deleting or restoring paths after a cancel because no rollback is needed.

The test should shoot a real 160×120 image into the EXTRA_OUTPUT the intent asks for, and return RESULT_OK. It then clicks retake and returns RESULT_CANCELED for the second launch. Finally it publishes. There should be exactly one dynamic, and its imageWidthAndHeight should keep the 4:3 ratio, which shows the first shot was sent rather than an empty file.